When a tool call fails and the model's whole reply is just a TOOL line, the player gets nothing back and the issue log stores an empty output. The player should get the usual fallback line instead, and the log should record that same line.

Today `sanitizeReply` returns a null or empty reply unchanged. Only a whitespace-only reply reaches the fallback line. My guess is that once the TOOL line is stripped after a failed fetch, the reply is empty. It then slips past the fallback, so the player sees nothing and `recordIssue` saves an empty "3. 输出". The smallest fix is to let only null return early. An empty string then goes down the same path as whitespace and gets the fallback. I keep null as it is, because callers may treat it as its own case.

The test makes Eve ask the bot to read a dead path on the closed host. The reply must match DODGE, and the fourth issue entry's "3. 输出" must match DODGE from index 7 onward, so the stored text is never empty. The test reads issue.json right after the reply. So I make `recordIssue` synchronized and wrap the issue.json read in the same lock, so a reader never sees a half-written entry.